In the lottery result handler, the toast library is imported under the alias `StyledToast`. Nothing about the class needs the alias, and it hides which library is actually in use. The call sites should use the library's own name, `Toasty`, so the code reads the same as other code using it. Toast behaviour should not change.

Today `LotteryResultHandler` imports `es.dmoral.toasty.Toasty` as `StyledToast`. It calls `StyledToast.custom` in two places: the network-error branch, which shows `R.string.network_cnn_err` with the `ic_clear_white_24dp` icon, and a later branch that shows a message with the `ic_error_outline_white_24dp` icon. The alias adds nothing. It only makes a reader look up what `StyledToast` is. I plan to drop the alias and call `Toasty.custom` directly, leaving the arguments untouched.

I keep the `ToastR` alias on `toast.ui.styled.R`, because it stops a clash with the feature's own `R`, so it earns its place. A plain `Toasty` import should not collide with anything else in this file, but the compiler will confirm that. The other files touched alongside this one probably get the same rename, and I still need to check that no `StyledToast` references remain elsewhere. There is nothing new to test: this is a name-only change, and a clean build plus the existing toast paths showing the same icons and messages is enough.